Every time a song is previewed, the player for the previous song is only stopped, so its resources stay held and pile up as the user taps around the list. The ringtone copy also opens its input and output streams without any guarantee they get closed if something goes wrong mid-copy. Previewing should free the previous sound, and a failed copy should close both streams, show the error toast and set no ringtone.

Right now the playVoice listener calls player.stop() and then setVoice, which overwrites the player field with a freshly created MediaPlayer. The stopped instance is never released, so each preview tap leaves one more native player behind. The fix is to call release() instead of stop() at that same spot. Order still matters: release has to happen before setVoice replaces the field, or I would release the new player instead of the one still playing. The field's doc comment and the onCreate comment about the up-front ring1 player both talk about stopping, so I'll update them to say playVoice releases while onPause still stops.

Both ringtone copy routines, the one in the dialog handler and the one that goes through mCr, create a FileInputStream from the asset descriptor and a FileOutputStream to the target file inside a plain try, and close fos only on the happy path. If the write or the open of the output fails, the streams leak. Moving both into a try-with-resources header closes them on every exit, and closing fis also closes the descriptor behind it. The copy loop itself, writing only i bytes per pass, stays as it is.

For tests, the preview test should capture the first player after one tap, tap a second row, and assert the first one's shadow state is END while the new one plays. For the copy, I can force a failure by making the target path a directory, probably /sdcard/BirthDay.mp3 for setvoice4, so opening the output stream throws; then confirm no insert reached the content resolver and the latest toast is ring_error, deleting the directory afterwards.